The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases such as `Factory2` and `Provider3`. These names hide which types are actually meant and make the code harder to read and search. The factories, including `BiometricDecryptorFactory`, should refer to these types by their real names, with no change in behaviour.

`BiometricDecryptorFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases in its constructor parameters for `EncryptionWrapper` and `BiometricsAuthProvider`, in its supertype, and in the companion `create` function. The aliases add nothing. Nothing else in this file is called `Factory` or `Provider`, so a plain import does not clash. I drop the `as` clauses and write `Provider<...>` and `Factory<BiometricDecryptor>` directly. `get()` keeps its current body, which resolves both providers on each call.

Other factories use the same pattern, sometimes with odder aliases like `e_2` and `a_2`. I change them together so the codebase stays consistent. The edits are purely about naming, and the resolved types are identical, so Dagger wiring and callers of `create` should not notice. I should still grep for any remaining alias usages so none are missed and break the build. A compile of the affected modules is the main check. An existing factory test that calls `create` and `get()` probably still needs to be confirmed to pass.